The scan-pay failure paths in the base channel implementation report their error codes to the PC scan caller as bare numbers: 301 when the ds order can't be created and 302 when the channel itself reports a failure. Each meaning lives only in a nearby comment. The values the caller receives must stay exactly the same. The codes should be readable at the call site and kept consistent with the rest of the scan error codes used across channel implementations.

Today, when `isFromScan` is true, the base channel class publishes event 20011 with `DS_SCAN_METHOD`, a literal code, and a reason. The ds-order creation failure sends 301, with `params.get("reason", "pay failed!")` as the reason. `channelPayFailed` sends 302, with `errlog` as the reason. The only thing that ties those numbers to their meaning is the comment above the first publish. The channel subclass does the same kind of thing with 303, 304 and 901, and with event ids 30001 and 30002. These scan codes are clearly one family, yet they are scattered as literals across files.

I'll reference named codes from the scan constants holder in the pay package: `ScanConstants.ErrCode.CREATE_DS_ORDER_ID_FAILED` and `ScanConstants.ErrCode.CHANNEL_PAY_FAILED`. That needs a new import here. The subclass switches to the same holder for its scan-type codes, so those codes end up in one place and aren't redefined locally in each class. The values must stay 301 and 302, because whatever consumes 20011 on the PC side probably matches on them. I still need to check the constant definitions to confirm this. The non-scan branches stay as they are. A test should drive both scan failure paths and assert that the published payload still carries 301 and 302 along with the same reason strings.